On the growth tree screen, three things go wrong. When the user is logged out, pull-to-refresh leaves the spinner turning forever. After a load comes back empty, scrolling to the bottom stops fetching more pages. Leaving and reopening the screen can leave the old view still getting events. Refresh, paging and teardown should stay consistent in every one of these cases.

Today `isLoadingMore` is set while a page request is in flight and is reset only at the end of `showGrowthTree`. But `showGrowthTree` returns early when the result is null. It stops the spinner and keeps the old tree, so the flag stays true and the scroll listener never asks for another page. I will clear the flag right next to `setRefreshing(false)` at the top, before any early return, so every path through the method resets it. I will also update the field's comment to match.

For refresh, the listener calls `loadData()`. When the user is not logged in, `loadData()` probably issues no request, so `showGrowthTree` never runs and the spinner never stops. The fix is to stop refreshing right after `loadData()` when `AppUtils.isLogin()` is false. I want to check that a logged-out `loadData()` cannot reach `showGrowthTree` synchronously, though a second `setRefreshing(false)` would do no harm. Last, the fragment is probably registered on EventBus during view setup, yet `onDestroyView` only detaches the presenter and the receiver. I will unregister there too, after confirming that registration happens once per view creation, because EventBus throws on a double register.

Tests should cover three things: a null result followed by a scroll still triggers a page load, a logged-out refresh ends with the spinner off, and recreating the view leaves a single subscriber.